The door-to-door order screen no longer builds against the standard Android support library. Its pager adapter, lifecycle hook and tab-listener callbacks use short, unclear names like `ai_2`, `j()`, `a()`, `b()`, `c()` and `d()` that do not match the library's public API. So the overrides never become the real callbacks, and the project does not compile. The sibling order fragments have the same problem. The screen should again show its three door-to-door tabs with correct titles. Selecting a tab should update the pending-state filter, and view bindings should be released when the view is destroyed.

Right now `DoorToDoorFragment` does the following:
- It resets `ApiConstants.pendingFlag` to 0.
- It sets an anonymous pager adapter built as `new ai_2(v())`. Its `b()` returns 3. Its `a(position)` sets `ApiConstants.retryCount` to 1 before building a page. Its `c(position)` returns the `arr_door_order` entry, or "未知" when the position is not below the array length.
- It registers itself on the tab layout through `a(this)`.
- It stores `tab.d()` into `pendingFlag` in `a(Tab)`.
- It unbinds ButterKnife in `j()`.

None of these names is what the support library declares. `FragmentPagerAdapter` expects `getItem`, `getCount` and `getPageTitle`. `TabLayout.OnTabSelectedListener` expects `onTabSelected`, `onTabUnselected` and `onTabReselected`. The fragment's teardown hook is `onDestroyView`. With the `@Override` annotations in place, the compiler rejects every one of these. The import of `android.support.v4.app.ai_2` also cannot resolve.

The fix is to use the library's real names, not to add wrapper classes or shims that map the odd names onto the real ones. Shims would keep unclear code alive and hide the intent. I map each member by its role:
- `v()` becomes `getChildFragmentManager()`. A pager nested inside a fragment needs the child manager, so its pages are owned and restored with this fragment.
- `tab.d()` becomes `tab.getPosition()`.
- `mIdTablayout.a(this)` becomes `addOnTabSelectedListener(this)`.

Behaviour should stay exactly as it is: three pages, `retryCount` of 1, the title bounds check with its "未知" fallback, the offscreen limit of 2, and empty unselected/reselected handlers. This fragment only records the position on selection. `RightsOrderFragment` also calls `setCurrentItem`, and I leave that difference alone.

The same renaming has to happen in `RightsOrderFragment`, `ArriveToPayFragment` and `AllOrderFragment`. `AllOrderFragment`'s `b(Bundle)` also has to become `onCreate`, or the initial tab from the intent extras is never read. Other callers in the project probably need the same treatment, and that still needs a look.

A test should pin down three things:
- Selecting each tab sets `pendingFlag` to that tab's position.
- `getCount` is 3, and `getPageTitle` falls back to "未知" past the end of the array.
- Creating any page leaves `retryCount` at 1.

A lifecycle test should also confirm the unbinder runs on view destruction.